When the "my" profile request fails on a network error, the fragment does nothing, so the user sees stale or empty info with no hint that anything went wrong. Show a retry message on failure, without crashing if the fragment has already left its activity.

In MyFragment, the request to Address.MY_MESSAGE goes through OkHttpUtils with a PublicEntityCallback, and its onError body is empty. A failed request leaves the profile screen looking normal but unfilled, and nothing tells the user. I want to show the same short message, "获取数据失败，请重试", that I'm using across the other screens for the same failure, shown with the IToast helper. That means MyFragment has to import IToast.

The callback is asynchronous, so by the time it fires the fragment may already be detached. Then getActivity() would return null, and passing that to IToast would probably crash. So I guard the toast with isAdded(), as I do in the other fragments. Unlike the list screens, this one has no visible refresh layout or paging counter to reset, so the toast is the whole fix here. A test should force onError and check two things: the toast appears while the fragment is attached, and nothing is called once the fragment is detached.